The app-open mediation ad still calls the impression loader and click handler by their old method names and factory, while the interstitial code already uses the new ones. The app-open ad needs to match that API so it keeps compiling and keeps tracking impressions and handling clicks the same way.

When a ViewableSource event arrives, PerfMediationAppOpenAd builds perfAdLoader with AdLoader.create and calls attach(AdType.APP_OPEN, event). On a ClickEvent it gets a handler from ClickHandler.forEvent(ClickEventWrapper(adResponse)) and calls handle with the click URL and click type. The interstitial code now calls trackImpression on its tracker. It also builds a ClickHandler around a ClickEventWrapper and calls launchUrl with the same three arguments. So I will move this class to the same names: trackImpression on the loader, ClickHandler.create, and launchUrl. The interstitial uses the constructor directly. I will probably keep a factory call here and first check that create exists on the Kotlin side.

The behaviour stays the same. The null-safe apply still leaves perfAdLoader null when create returns null. The cast is still only reached from the ViewableSource branch. Clicks still open the URL first, then run callClickTrackers, then call onAdClicked. A test should check that an impression event reaches trackImpression with APP_OPEN, and that a click keeps that order.